The WMTS workspace codec still identifies and casts the models it persists as ModelContext. The rest of the workspace and format code is standardising on ILcdModel as the model type. WMTS models should be recognised and encoded through ILcdModel, so that saving a workspace with a WMTS layer works the same way as it does for the other model codecs that now take ILcdModel.

Right now WmtsModelCodec checks two things in canEncodeObject: that the object is a ModelContext, and that its getModelDescriptor() is a WMTSModelDescriptor. encodeObject then casts to ModelContext to reach the descriptor and its TLcdWMTSDataSource. The other codecs (VPF, magnetic north, the earth model codec) and interfaces such as CustomizerFactory are switching that type to ILcdModel. If this codec kept ModelContext, it would be the odd one out and could probably stop matching the models the rest of the code now passes around. The fix is to swap the import, the instanceof check and both casts to ILcdModel. Everything else stays as it is: the descriptor lookup, the URI always being written, and layer/format/style being written only when non-null. I'll keep the type change only and not restructure anything, because ILcdModel offers the same getModelDescriptor() accessor the code already relies on.

A few loose ends need care. The comment saying "non-ModelContext objects give false" now describes the old type, so its wording should change to match. Null should still return false through instanceof. The createObject/decode path probably uses the decoder's return type, which I should check for any leftover ModelContext reference. A test should confirm three things: an ILcdModel with a WMTSModelDescriptor is accepted and encoded; an ILcdModel with some other descriptor is rejected; and null is rejected.